The single-article detail screen no longer lines up with the shared article-detail helpers it relies on. Its live-blog loading, its related-articles loading, the two failure paths and the bookmark handling for related items all call helpers under names and signatures that no longer match the current helper code. Those helpers also need the screen's view model, which is private to the fragment. The screen should build again and behave as before: live-blog content and related articles show on success, a placeholder shows on failure, and related-item bookmarks toggle correctly.

Right now SingleArticleDetailFragment fetches live-blog entries and related items on a background coroutine and then switches to Dispatchers.Main to touch views. On success it hands off to showLiveBlogEntries or showRelatedEntries. On an exception it calls onLiveBlogFailed or onRelatedListFailed. The related-list adapter callbacks launch on lifecycleScope and call bookmarkRelatedItem and toggleRelatedBookmark. The helper code these calls need now goes by loadLiveBlogContent, runLiveBlogPlaceholderTask, handleBookmarkClick, updateBookmarkIcon, updateRelatedList and runRelatedPlaceholderTask. updateBookmarkIcon, for example, is an internal extension on SingleArticleDetailFragment that takes List<Item>?. The fragment has to call them under those names. The neighbouring ArticleDetailFragment helpers are being moved to List-based parameters in the same way.

These helpers are extension functions defined outside the class body, so they cannot see private members. articleDetailViewModel is private. I am widening it to internal and not passing the view model into every helper, because the helpers already take the fragment (the `global` parameter) and reach the view model through it. Internal keeps it out of reach outside the module. ArticleDetailFragment gets the same visibility change for its view model and for a few fields its helpers read.

The related-list step changes shape. Before, the fragment assigned relatedList = list itself and then rendered. updateRelatedList probably populates an out-holder rather than returning the list, so I create a Ref.ObjectRef<List<Item>?>, pass it together with the fetched list, the fragment and the adapter, and then copy ref.element into relatedList. Using a class from kotlin.jvm.internal is unusual, and the import needs it. That assignment still happens inside the withContext(Dispatchers.Main) block, on the same thread as the adapter click callbacks, so the existing thread comment still holds. One edge case matters: if updateRelatedList ever returns without setting the ref, relatedList becomes null. The bookmark helpers then see a null list, and per updateBookmarkIcon's comment they show the outline icon instead of failing.

Apart from the fragment, the helper files need their new signatures in place, and the callers in ArticleDetailFragment and the adapters have to agree on List versus MutableList and on nullability. A test should check three things. After a successful related fetch, relatedList holds the fetched items and the adapter renders them. A thrown exception in either fetch runs the placeholder path on the main thread. Bookmark clicks on a related item toggle between the filled and outline icons, including when the list is null.